Across the list screens, code that reaches the inner list or grid of a pull-to-refresh wrapper still casts the result of getRefreshableView() to the concrete view type, even though the wrapper already returns that type. These redundant casts clutter the code and hide the typing. Remove them, and fix the NewArrivalActivity doc comment, which names the wrong base class.

In NewArrivalActivity the code casts pullToRefreshView to PullToRefreshStaggeredGridView and then casts the result of getRefreshableView() to StaggeredGridView again. The outer cast is needed because the base field is typed generically. The inner cast is not, because the wrapper class is probably parameterised with its refreshable view type. The same double cast appears in SearchActivity, MoreShopActivity, MoreSubbranchActivity, ApplyStoreActivity and ShoppingCartActivity, and ShopGuideNewActivity casts getRefreshableView() to ListView on fields already typed as PullToRefreshListView. I keep any outer cast, drop the inner one, and delete any ListView import that becomes unused. The class comment says BaseRefreshActivity, but the class extends BaseListActivity, so I correct it.

I could also retype pullToRefreshView generically in BaseListActivity, but that is a wider change. I leave it alone. Nothing changes at runtime. The check that matters is compilation: every assignment and method call must still type-check without the inner cast, and that depends on getRefreshableView() returning the concrete type. I still need to confirm that for each wrapper.